The test code repeats one pattern in several places: record the latest dialog, tap a frame that starts a download, then wait until a new dialog has appeared and closed. It is copied in FrameSelectionTest and in the shared Harness loop. The copies should be one shared step, so the tests stay short and a fix to the waiting applies everywhere.

In FrameSelectionTest, checking that a frame which does not decode leaves no file behind takes three steps. The test stores ShadowDialog.getLatestDialog() in a local, taps the cell through tapCell, and calls Harness.waitUntil until the latest dialog differs from the stored one and is no longer showing. The loop in Harness that taps each NO_PICTURE frame in the strip repeats the same three steps, clicking frame_cardView directly instead. I want one static helper in Harness that takes the tap as a Runnable, records the previous dialog, runs the tap, and then waits in the same way. The strip loop can pass cell::performClick, and FrameSelectionTest can pass a lambda around tapCell.

After that, FrameSelectionTest no longer needs its Dialog and ShadowDialog imports. Harness probably needs a View import for the local cell. The previous dialog must be read before the tap, not after it. Otherwise a dialog opened during the tap would count as the previous one and the wait would never end. While I am in Harness, I am also making withUrlsGivingNoPicture save and restore the whole urls array rather than two fixed slots, since it already writes slots by index in a loop. The assertions stay as they are: no file for the undecodable frame, and the strip and frame left unchanged.